Several things in the web bridge misbehave. On Android 10 and newer, PDF downloads do not reliably land in Download/TE Web Download, and an empty placeholder entry can be left in the Downloads collection. On older Android, when a user saves an image that needs the storage permission first, the page never hears back about the save once the permission is granted. The bridge's network worker threads also outlive the activity, and response streams are not always closed. Downloads should arrive in the expected folder, image saves should always report back, and nothing should leak.

Today the Android 10+ path, downloadWithMediaStore, inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with a display name, MIME type and a relative path under Download/TE Web Download. It then passes the resulting content:// URI to DownloadManager.Request.setDestinationUri. DownloadManager expects a file destination, not a content URI, so this probably fails when the request is enqueued. Even if it gets that far, the pre-inserted row is an empty placeholder that nothing fills in. The failure toast for a null insert hints at how fragile this setup is.

The fix is to stop doing DownloadManager's work for it. setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "TE Web Download/" + safeName) writes into the public Download directory. On API 29+ DownloadManager indexes the file into MediaStore.Downloads itself, and it still needs no WRITE_EXTERNAL_STORAGE. That removes the ContentValues and insert block entirely, along with the "cannot create file" toast. I could have kept the MediaStore insert and streamed the bytes myself. That would throw away the notification, retry and header handling that the request already provides, including the User-Agent and Referer headers. The safeName sanitising, the realMime fallback to application/pdf, and the headers and notification setting stay as they are. The comment block describing the Android 10+ behaviour needs rewording so it no longer claims DownloadManager writes straight into the MediaStore URI.

The image path has a smaller bug. When the storage permission is missing, saveImage stores a PendingImage holding base64, mime and fileName, but not the JavaScript callback name. When the permission result comes back, the code calls saveImageLegacy with an empty string as the callback, so the page never learns whether the save worked. I'll add the cb field to PendingImage, fill it where the pending image is created, and pass p.cb through on the grant path. The denial path only shows a toast, and I'm leaving it as it is.

Two resource issues are in the fetch code. The io pool is a fixed pool of four threads that is never shut down, so its threads outlive the activity. I'll add a shutdown method on JsBridge that calls io.shutdown(). MainActivity needs an onDestroy override that calls it before super.onDestroy(). I'm using shutdown rather than shutdownNow so that in-flight requests are allowed to finish instead of being interrupted. After shutdown the pool rejects new tasks, which is fine once the activity is gone, though any late JS call into the bridge probably deserves a look. Separately, the response stream is read with readBytes and never closed. Wrapping it in use closes it even when reading throws, and the null handling that falls back to an empty array stays the same.

The existing Robolectric test for downloads has to change. It should assert that no content-resolver insert happens at all. It should assert that the request's destination has the file scheme and a path ending in the Download directory, then "TE Web Download", then the sanitised name. For the awkward name with backslash, slash, colon, star, question mark, quote, angle brackets and pipe, that name is a_b_c_d_e_f_g_h_i_j.pdf. The checks on the source URI, the application/pdf fallback and the Edg/ User-Agent header should still pass unchanged.

A test for the pending-image callback would also be worthwhile. It would deny the permission at first, then grant it, and verify that the callback JS is evaluated with the original callback name. The shutdown is harder to pin down in a unit test, but destroying the activity and checking that the executor reports it is shut down would cover it.